Our hand-written Moshi adapters (DeferredBid, UserWish, AskDetail, BidDetail and others) report a JSON null or a missing required key through two separate helper copies, one in `jsonutil` and one in `fp`. Different adapters can therefore produce slightly different errors for the same problem, and we maintain the same logic twice. The adapters should report these failures the same way Moshi's own generated adapters do. Then a null `product_option` or a missing `oid` gives one consistent, familiar error everywhere, whichever adapter parsed the payload.

Each of these adapters reads keys in a `selectName` loop. For a required field such as `id`, `product_option`, `status`, `oid` or `product`, an explicit JSON null throws at once through `unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any required local that is still null throws through `missingProperty` with the same three arguments. The DeferredBid adapter imports `jsonutil.JsonDataErrors`, while UserWish and BidDetail import `fp.JsonDataErrors`. The two paths are not tied together, so nothing stops them from drifting apart in wording or in the exception type.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same (property name, JSON name, reader) arguments. Codegen adapters use these, so pointing every hand-written adapter at them probably brings our messages and exception type in line with generated code. It also lets the two local helpers go away. I could merge the two local copies into one instead, but that still leaves a private helper to maintain that mirrors what the library already provides. The catch is that `Util` lives in an internal package, so a future Moshi upgrade could move or change it. I accept that because generated adapters lean on the same API. The swap is mechanical: an import change plus the qualifier on each throw. The property and JSON names passed stay exactly as they are, for example "oId" with "oid" and "productOption" with "product_option".

The behaviour I must keep is the split between null and absence. Null fails during the read. Absence fails only after the whole object is read, so key order stays free, a repeated key still lets the later value win, and the first absent field in constructor order is the one reported. Optional fields such as `productAuthentication`, `datePurchased`, `dateCreated`, `reason` and `expiresAt` still accept null without throwing.

Every adapter that imports either `JsonDataErrors` has to move, including the others beyond the four named here. After that I still need to check whether anything else uses `jsonutil.JsonDataErrors` or `fp.JsonDataErrors` before I delete them. Tests should feed each adapter an explicit null for a required key and confirm the error names both the Kotlin property and the JSON key. They should also leave a required key out and confirm the missing-property error comes after the object is read. A third case should show that nulls on optional keys still parse.